The pie chart's helper that lays out and paints slice labels has a one-letter class name, and its add, layout and paint operations are all called by the same single-letter method name. That makes the chart's painting code hard to read, review and cover with tests. The helper and its three operations should carry descriptive names, and the pie chart must look and behave exactly as it does now.

Today PieChart keeps a field `labeler` of type `b`. In `updateLabels` it creates a fresh instance and calls `a(label, sizeLabel, startAngle, nextStartAngle)` once per data element. In `render` it calls `a(fontMetrics, width, height, radius)` before painting the slices, and then `a(g2)` after the optional total. So three different jobs (adding an entry, laying out against the font metrics and bounds, and drawing) share one overloaded name and are told apart only by their argument lists. A reader has to check the parameter types to know which step runs where. I want to rename the type to `ChartLabelSet` and its methods to `add`, `layout` and `paint`.

I am doing a pure rename rather than reshaping the calls, because a rename carries no risk of changing rendering. The call order in `render` stays as it is: layout first, then paint after the total. The main risk is mapping each overload to the wrong new name, so I match them by signature. The class itself and its method declarations must be renamed too. Any other code that still uses `b` or its `a` methods probably needs a look as well. A test that paints a PieChart into an image should pin down unchanged output: slice colours at known points, labels, and the total.